The alphabet index bar on the device picker screen exposes its labels through a field called `b` and a setter called `setB`. The adapter's list-replacing method is spelled `setDate`, and a JSON string in the activity is named `headphone`. These names say nothing about what they hold, so readers of the activity, the view and the tests have to open the class to learn what they mean. I want descriptive names throughout, so the code reads plainly. Behaviour, drawing, touch handling and test expectations must stay exactly as they are.

Today `SideBar` keeps its labels in a public `ArrayList<String> b`. `setB(list, hasRecentModels)` clears that list, puts `RESENT_LETTER` ("#") first when there are recent models, appends the rest and calls `requestLayout`. `onMeasure`, `onDraw` and `dispatchTouchEvent` all read `b`. The activity calls `setB` from several places: in setup, in the two device-open event cases, and in the headphone and car button handlers. The test reads `sideBar(device).b` directly to check the index contents, and its `touch` helper divides by `bar.b.size()` to find a row. The name carries no meaning, so I am renaming the field to `letters` and the setter to `setLetters`.

I am keeping this a pure rename. I am not taking the chance to make the field private behind a getter. The test reaches into the list to assert its order and to work out touch positions, and changing visibility would widen the work beyond naming. The javadoc on the field mentions the setter, so it needs updating too. I am also fixing the adapter's `setDate` to `setData` and renaming the local `headphone` string to `headphonejson`, which matches the existing `carjson`. The adapter class itself still needs its method renamed to match. Other callers of `setB`, `b` or `setDate` elsewhere in the project probably exist, and I will search for them so nothing is left broken.

For the test, the expectations stay the same and only the accessor changes. Event 1001 still leaves "#" first. Event 1002 still yields "#", "A", "B", "S". The car list still shows "#", "A", "B", "D", "F". The touch helper keeps the same arithmetic with `letters.size()`. If those tests still pass after the rename, that shows behaviour is unchanged.